The Gson response models carry dead weight. DriverDataHeader and its siblings map a "status" field that nothing reads, and they expose setters that are never called even though Gson fills these objects directly. The wanted outcome is models that keep only what the app consumes, so they are smaller and clearly read-only.

Right now DriverDataHeader maps three JSON keys, "status", "message" and "data", each with a getter and a setter. Gson fills the fields by reflection, so the setters do nothing for deserialization. As far as I can tell, nothing calls getStatus on this header. The same pattern shows up in UserDataHeader, FareEstimationDataHeader and GenericResponse, so I'm pruning them all together. I'm also pruning some fields and setters in OrderData, DriverData and SplitFareContact.

For DriverDataHeader I drop the status field with its accessors, plus setMessage and setData. I keep getMessage and getData. Gson skips unknown keys by default, so a "status" in the payload is still fine. The risk is a hidden caller somewhere, so I still need to search the project for getStatus, setMessage and setData on this type. The compile itself is the main check. A useful test would deserialize a sample payload and confirm that message and data still populate.